The card callbacks still reach into the cache's internal store and call the transactions fragment's old refresh entry point. These no longer match the renamed cache and fragment APIs, so the code does not line up with them. The transactions callback needs to use the current cache lookup and fragment display calls. Behaviour must stay the same: the card's priority is raised once transactions load, and the open detail view shows them.

After transactions load, CardTransactionsCallback marks the card's second handler as LOADED. It then fetches the cached Account through EntityCache.store.lookup(cardId) and sets its priority to 1. If the detail fragment for this cardId is showing, it calls transactionsFragment.refreshTransactions(). The cache and fragment APIs are being renamed across all the card callbacks. The nickname, freeze and detail callbacks move to EntityCache.lookup, and the remove callback uses EntityCache.instance.entries. This callback has to follow or it will stop compiling against the reworked classes.

I switch to the static EntityCache.lookup instead of going through an instance field. That matches the other callbacks, keeps callers out of the cache's internals and lets the cache change its backing later. The transactions refresh becomes showTransactions() on CardTransactionsFragment. The null checks on cachedCard and transactionsFragment stay, and so does the cardId match against detailFragment.cardNumber. A test should check two things: the priority on the cached card becomes 1, and the showing detail fragment is asked to display transactions only when cardId matches.